The video screen's lazy-list item lambdas cast their receiver to `SlotPair`. The list runtime no longer passes that type as the item scope. Both the first variant and the default branch need to accept the receiver the list actually supplies, matching the other screens' item lambdas. Otherwise rendering those items fails with a cast error.

In `VideoScreenContent.invoke`, both variant 0 and the default branch cast `receiver` to `SlotPair` and bind it as `itemScope`. Then they read `composerArg` as a `UiComposer` and unbox `changedArg` as a `Number`. The list's item scope is now `c0.c_2`, so the `SlotPair` cast would throw a ClassCastException as soon as an item composes. `ScreenContent`, `ScreenItemsLambda`, `ScreenComposables` and `MessageItemContent` are moving their item lambdas to the same type. `ChannelTabsContent` is switching its interface as well, so this fits a project-wide type move.

I am only changing the receiver cast in these two branches and keeping the composer and changed-flag handling. I still need to check whether any other branch of this class casts `SlotPair`, and whether `itemScope` is used later in ways that rely on `SlotPair` members. A test should compose both the variant 0 item and a default-variant item inside a lazy list and confirm that no cast error occurs.